The theme fonts file in the livescore UI module does not fit the rest of the code. It imports the resource class from the `obraria.android` package and not from the livescore module's own `R`. It also exposes the fonts as loose top-level values. Screens such as Splash reference the fonts as `HblFonts.thunderBoldLC` and `R.*` resources, so the fonts need to be reachable under that name for the UI code to compile consistently.

Right now the file declares three top-level `FontFamily` values: `ThunderBoldLC`, `SofiaSansExtraBold` and `SofiaSansRegular`. Each registers the same font file under several `FontWeight`s. The resource IDs come from `obraria.android.R`. The Splash screen and the new shared UI file now import `ag.obraria.android.livescore.R` and `ag.obraria.android.livescore.ui.theme.HblFonts`, and call `HblFonts.thunderBoldLC`. This file has to provide that. The simplest fix is to wrap the three families in an `object HblFonts`, lower-case their names to match how callers use them, and switch the import to the module's own `R`.

I am keeping the weight lists exactly as they are. Same files, same weights, same order. The KDoc comments stay accurate, although one of them still mentions `ThunderBoldLC` by its old name. A few things still need a look across the project. Any remaining references to the old capitalised top-level names, or to `AppFonts`, which Splash used before, have to be updated. The `R.font.*` entries must actually exist in the livescore module's resources after the package move. There is little behaviour to test. A compile check plus a preview or screenshot of Splash rendering the Thunder font would confirm that the resources resolve.